The right-title button on our web fragments, and similar styled views elsewhere, is styled through single-letter calls: T, U, R and E. Nobody can tell from a call site what they set. The stroke, fill and corner styling should read plainly so that the button's two looks, docked to the title bar or floating and draggable, can be maintained with confidence.

In this fragment, tv_right_title gets two styles depending on config.showNav. When the nav is shown, it gets white text, a transparent stroke and fill, zero width and zero radius, and no touch listener, and its height is synced to common_title. Otherwise it becomes a floating button: #777777 text, a #DDDDDD stroke of dp_1, a #AFFFFFFF fill, a dp_5 corner, and a TouchDragListener. Going by the arguments, T takes a stroke color, U a stroke width, R a solid color and E a corner radius, but the names say none of that. So I am renaming the calls to setStrokeColor, setStrokeWidth, setSolid and setCorner, keeping every argument and the call order exactly as they are.

The same four calls appear in MKWebViewFragment and MKX5WebViewFragment, and some of them appear in CorrectKeyBoardView and CloudExamListAdapter, and those sites need the same renames so everything compiles against the new names. The behavior stays identical, so the check is visual: both button states should render as they do today.